The settings object cannot save a user's choice of enabled modes or enabled kinds. Both sets can only be read, so a picker screen that lets users turn entries on or off has nowhere to store the result. Both should be writable and persist like the other preferences. The default for the notification-related flag should be computed through the new application-context accessor.

Right now `enabledModes` and `enabledKinds` are declared with `val` on `CodecDefaultDelegate`. Each reads a string set through `DecodeStringSetRef`. When nothing is stored, `enabledModes` falls back to every `AccentTheme` entry that is not `hidden`. Because they are `val`, callers can read the set but never assign it, even though the delegate is already built with `EncodeStringSetRef` and so probably has a setter. Changing both to `var` should be enough, assuming `CodecDefaultDelegate` really implements `setValue`. I still need to check that. I'd rather not add a separate save method next to the delegate, since that would duplicate the encode path the delegate already has.

The context accessor is also moving. The old `appContext()` function gives way to `AppContext.context()`, and `isNotificationEnabled` becomes a function that takes the context instead of an extension. So the `colorValue` default has to use the new form. A test should assign a set and read it back, including an empty set. Empty must stay empty and must not fall back to the default.